In the planning list, item spacing drifts as you scroll. A row that was once the first item of a container (extra top margin) or the last item (24dp bottom margin) keeps that margin after it is recycled into an ordinary row. Recycled rows should get back their normal spacing so the list stays even.

Right now the view holder's `bind` rewrites the item's `MarginLayoutParams` on every bind. The first item in a container gets a 4dp top margin and the last item gets a 24dp bottom margin. For every other item it assigns `topMargin` and `bottomMargin` back to themselves, which means "keep whatever is on the view." That is fine on a freshly inflated view. But RecyclerView reuses holders, so a view that once displayed a first or last item still carries the 4dp or 24dp value. A later middle item bound to that view inherits the wrong spacing.

The fix is to remember the margins the view had when the holder was created, which come from the layout XML, and restore those in the else branches. I'd rather do this than hardcode a default dp value, because the layout stays the single source of truth. The start and end margins are never changed, so their self-assignment is harmless. A test should bind a holder as last, then rebind it as a plain item, and check that the inflated bottom margin comes back. It should do the same for the first item and the top margin.